During initial setup, the notification posted for hotspots disappears as soon as it is shown, so users never see it. A scan receiver can stay registered after the activity is destroyed. The hotspot list's signal icon is driven by the session count, not a signal-related value.

In the notification block, the code builds the notification and calls notificationManager.notify, then calls notificationManager.cancelAll() right after. That cancels what was just posted, along with any other notifications from the app. I'll drop the cancelAll so the notification stays up until the user acts on its pending intent. In onDestroy, the code stops the update timer and clears waitingForWifi, but scanReceiver is left registered, which probably leaks the receiver and lets scan callbacks reach a dead activity. I'll unregister it there, guarded by !isFinishing(). I still need to check that the finishing path unregisters it somewhere else, because unregistering twice throws.

In the hotspot adapter, WifiManager.calculateSignalLevel is passed getSessionCount(), which has nothing to do with signal. I'll pass getTimeout() with the same 3 levels. Whether getTimeout holds an RSSI-like value needs a look at the hotspot model. Tests should check that the notification is still active after it is posted, and that destroying the activity while it is not finishing leaves no receiver registered.